When a sync run fails, the service hides it. If fetching a new CI number fails, the error is only logged, and new CIs are still built with an empty number. If a step in `execute` reports failure, the transaction is never rolled back or closed, so it stays open. Exceptions are swallowed, so callers never learn the run failed. A failed run should stop, leave nothing half-written or open, and surface its error to the caller.

Today `getCINo` catches any exception, logs "ERROR: Get new ci_no", prints the stack trace and returns `ciNo`, which is still "". Callers such as `getNewData` carry on with that empty number. I want it to rethrow after logging so no CI is built without a number. The error then probably reaches `ZeniusManager.executeManager`. A test with an unknown `numberingId` should see `HttpClientErrorException` and an unchanged database snapshot.

In `execute`, one connection with autoCommit off is shared across the steps, and commit runs only when `isSuccess` is true. When a step returns false, nothing rolls back and the connection is never closed, which leaves it idle in transaction. The catch block rolls back and closes but swallows the exception. I'll roll back on the false path too, but only if `!it.isClosed`, because a failed batch has already rolled back and closed the connection. I'll rethrow from the catch and move `close` into a `finally` so it runs on every path. Tests should check that refused credentials now throw and commit nothing. They should also check that a refused document POST leaves no `if_cmdb_ci` rows and no "idle in transaction" session in `pg_stat_activity`.